The settings list adapters resize their row text by calling setTextSize with a bare 0 as the unit. A reader has to know, or trust a comment, that 0 means pixels, the same unit getTextSize returns. The same bare 0 is also passed as the unit argument to TextSizeUtil's decrease and increase helpers. The unit should be stated by its framework name at every call so intent is obvious and no one "fixes" it to the sp overload. Rendered sizes for font types 2, 0 and others must not change.

In this adapter, each row type reads its inflated size with getTextSize, which returns pixels. Under listFontType 2 it subtracts a step, and the step is zeroed when the size is 5 px or less. Under type 0 it adds the step. Any other type writes the size back unchanged. Every one of those writes goes through setTextSize(0, …). The two-line rows instead call TextSizeUtil.decreaseTextSize or increaseTextSize. Each call takes the title view and a literal 0 as its fourth argument, and the option or subtitle view is sized from the return value. The behaviour is correct. The only defect is readability.

A bare 0 in the unit slot is easy to misread. The comment in the first row explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that the one-argument setTextSize takes sp and would scale the value again by display density. The code depends on that comment being found. The literal also gives no hint that the 0 passed into TextSizeUtil is a unit rather than a size or a step. That argument sits beside float sizes and steps, and the helper probably applies it to the title view it is given. I'd rather the code say what it means.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX everywhere the literal appears, and import android.util.TypedValue. I'm not defining a local PX constant in the adapter, because the framework already names this unit and any Android reader recognises it. I'm also not switching to the sp overload or converting sizes, because that would change rendered sizes, and the whole point is that pixels in and pixels out keep sizes stable. The repeated shrink/grow/keep blocks are an obvious candidate for a shared helper. I'm leaving them alone here so the change stays mechanical and easy to review. COMPLEX_UNIT_PX is 0, so the argument values are identical.

The boundaries are untouched. The textSize <= 5.0f guard still zeroes the shrink step, the branch order (type 2, then type 0, then everything else) stays the same, and the arithmetic is unchanged. The first row's comment has to change too. After the edit it should say that COMPLEX_UNIT_PX matches getTextSize, without still talking about "unit 0". The other comments, such as the one saying the title view is handed to TextSizeUtil rather than sized directly, remain accurate. In the TextSizeUtil calls I'll replace only the unit argument and leave the size and step arguments where they are.

This shouldn't stop at one file. The sibling adapters SettingsAdapter and SettingsAdapter5 use the same pattern and carry similar comments about unit 0. They should get the same treatment so the code base reads consistently. TextSizeUtil itself probably forwards the unit straight to setTextSize on the view it receives. It's worth a look to confirm that its parameter is a unit and that nothing inside branches on it being 0.

Since the values are unchanged, a test should pin down sizes rather than source text. For a row inflated at a known pixel size, I'd assert the resulting getTextSize under type 2 (size minus step), under type 0 (size plus step) and under some other type (unchanged). I'd also cover a size at exactly 5 px under type 2, which must stay at 5. For the two-view rows, I'd check both the title and the subtitle or option view after the TextSizeUtil calls. Running these before and after the edit should give identical numbers.